The settlement step of the invite-partner flow has fallen out of step with the shared code it calls, and it no longer builds. The request helper, the auth API methods, the Triad event, BranchBankInfo, SettleInfoBean and the host activity's org id have all changed shape. The sibling steps of the flow are being updated in the same pass. This step should build again and behave as before: submitting, card-bin lookup, card OCR, back/next navigation and the rate-status event. The saved branch bank should also appear in its field when earlier data is loaded.

Today the settle fragment calls `subscribeWithConfig` as an extension on the observable, imported from `app.common.rx`. It calls `updateInviteLowerInfo`, `validatePrivateBank` and `bankCardOcr` on `AuthNetWork.getAuthApi()`. Navigation goes out through EventBus as `Triad(1, 2)` and `Triad(0, 2)`, and the rate status goes out as `Triad(15, third = data.rateStatus)`. These calls rely on default and named arguments. The activity's org id comes from `getOrgIdValue()`, and settle entries set `companySettle`. The other invite fragments and `ModifyCardActivity` are moving to the same new shapes, so this fragment is probably one of the last places still using the old names.

The helper is now reached as `RequestUtilsKt.subscribeWithConfig(observable, owner, observer)`. I call it the same way `ModifyCardActivity` does: the observable built from the API goes first, then `this` and the same `ResponseObserver`. The API methods map to `submitStep3`, `queryOrgBankCardBin` and `recognizeBankCard`. The bin lookup name matches what `ModifyCardActivity` now uses for the same card-number query. I could add a local extension wrapper to keep the old call style, but the sibling fragments call the helper directly. A one-off shim in one file would only hide that the shared API moved.

`Triad` no longer works with two arguments or the `third =` form, so I pass all three values every time. I use `null` for the plain step events and `0` as the middle value for the type-15 event. These match what `InvitePartnerRateFragment` now posts. I still need to confirm that the Triad subscriber ignores the second field for type 15. Otherwise a `0` there could change how the host reads the event. The org id becomes the `orgIdValue` property. The comment saying the host must be `InvitePartnerActivity` stays true, because the cast is unchanged. `SettleInfoBean` now exposes `isCompanySettle`. I set it to false for the private entry and true for the public entry added when `rbSettle22` is checked, as before.

`BranchBankInfo` is the one place where behaviour should actually improve. When earlier data is loaded, the private and public branch objects are built with `zbankName = v.zBankName`. The very next line shows `zbankFullName` in `tvBranchBank` / `tvBranchBank1`. Unless that property is derived from the short name, the field has probably been coming up empty. Filling `zbankFullName` with the saved name, together with `zbankCode`, makes the shown text match what was stored. I should check whether anything downstream still reads `zbankName` from these restored objects. If it does, it would now see whatever default that field has.

The parts of the flow that depend on order stay the same. The bin-lookup `onNext` still clears the private province and city before the success check. The restore path still posts the rate status before checking `rbSettle2`, so the settle entries filled afterwards still replace what the radio listener's reset writes. I am only adding a blank line after that post, so the restore sequence is untouched. The success toast and the `Triad(0, 2, null)` after a successful submit stay where they are.

For tests, the useful checks are these. Submitting with only the private entry sends one settle info, with `isCompanySettle` false and `lowerOrgId` taken from the activity's `orgIdValue`. Checking `rbSettle22` adds a second entry with the flag true. Restoring data that has `zBankName` shows that name in both branch-bank fields. Tapping back posts `Triad(1, 2, null)`, and a successful submit posts `Triad(0, 2, null)`. Restoring posts a type-15 Triad whose third value is `data.rateStatus`. Beyond that, the project must compile with the other invite fragments updated in the same pass.